The names in the global favorites screen don't say what they hold, which makes it slow to read and easy to misuse. The title view is named as if it were an empty-state label, although it is bound to the dialogue title id. The layout manager and database fields have generic names. The remove-confirmation handler's position parameter and its button variables are vague. The ad callback parameters read too much like the app's stored placement setting. I want names that match their roles and layout ids, with no change in behaviour: the grid, the remove flow, the ads and the loading should all work exactly as they do now.

Right now the activity keeps a GridLayoutManager in a field called layoutManager, a FavoriteDatabase in one called database, and a TextView called emptyTitle that is bound with findViewById(R.id.dialogue_title) and later set to "No favorite found". In onRemoveClick the adapter position arrives as position. The dialog's two buttons are held in delete and cancel, bound to R.id.delete_btn and R.id.cancel_btn. The Unity show listener names its callback argument placementId, while the call that starts the show passes AppData.interstitialPlacementId.

Nothing here is broken. The trouble is that the names mislead. emptyTitle suggests a dedicated empty-state view, but the id says dialogue title, so I'm renaming it dialogueTitle to match the resource. layoutManager hides the fact that this screen uses a grid whose column count depends on R.bool.checkTablet (4 on tablets, 2 otherwise), so I'll make it gridLayoutManager. database becomes favoriteDatabase so it reads as the favorites store wherever it appears, including the comment noting it is assigned only in loadFavorites.

In the remove handler I'm renaming position to layPos. The comment in loadFavorites says adapter positions refer to videoList, which has ad placeholders inserted, not to favoriteList. A name that signals a layout or adapter position keeps anyone from indexing favoriteList with it. The buttons become yes and no, which reads naturally for a confirmation dialog. The inner click listener still declares its own local video, fetched from videoList at that index. I'm leaving that as it is, since the rename isn't meant to touch the logic. In the Unity listener, renaming placementId to placement makes the callback value clearly distinct from the AppData setting. The failure callback still forwards that value to onUnityAdsShowComplete with a null state, so a failed show still leads to a reload and to playVideo(selectedPosition).

I considered renaming only the title view, since it is the most misleading name. But the other generic names cause the same confusion, and doing them together keeps the file consistent. I'm also not trying to line these names up with the India favorites activity. That class has its own field set, with a StaggeredGridLayoutManager under layoutManager, and its own renames. Forcing shared names across the two would blur what each one actually holds.

The fields are public, so the main risk is other code reaching into this activity by the old names. Before renaming I need to search the project for any outside use of layoutManager, database or emptyTitle on this class, and update any hits. The local and parameter renames carry no such risk. Still, every use inside the delete listener has to switch together. That covers the get, the deleteFavorite call with FavoriteDatabase.FAVORITE_GLOBAL and the video's id, the remove, and both notify calls. Otherwise the code either won't compile or will pick up a different variable.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. After loading, the grid has 2 or 4 columns according to checkTablet. The title text reads "No favorite found". Confirming removal deletes the row for that item's id, drops it from videoList at the tapped adapter position and notifies the adapter. Cancel only dismisses the dialog. A Unity show failure still goes down the completion path and plays the selected video.